In the Overlap level, touching a face does not actually flip the faces it is linked to, so the level never progresses. Touches should toggle their linked faces, and the level should be won once every face is lit, matching the other toggle levels.

Right now, for each face i where adjacency[tileIndex][i] > 0, the code checks isSet(i). If the face is set it calls setTile(i), and if not it calls clearTile(i). So a set face stays set and a clear face stays clear, and a touch changes nothing. The win loop then declares victory only when no face is set. I want a real flip: a face that is off turns on, and a face that is on turns off. I also want to invert the goal so the level is won when no face is dark. This matches LinearCombinationToggleHard, which is solved only when every tile is on.

The other levels are moving to one switch vocabulary: isSwitchOff, setSwitchOn and setSwitchOff. I'll use those here too, instead of keeping the separate isSet, setTile and clearTile helpers. I'll update the class comment and the win comment to match. A test should check three things: one touch flips exactly the faces in that adjacency row, a second touch restores them, and the win flag is set only when every mesh is on.